The app's version name and build number are typed in by hand in several places, including the connection journal store, diagnostics, support reports, registration requests and the update check. After a version bump these copies go stale and report the wrong build. All of them should follow the real build version.

Right now AndroidJournal builds its ConnectionJournalStore with the literal "0.2.0-beta.32" and 33. The same pair is copied into Diagnostics for SupportCollector, the support report body and the lifecycle JSON, into AccountRepository's appBuild field, and into AppUpdateClient's versionCode comparison. Every release needs each copy edited by hand. If one is missed, journals and support data carry a wrong version, and the update check compares against an old code and may offer an update that is already installed. I'm switching all of them to BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE so the build system is the one source of truth. The update comparison keeps its strict greater-than.

While I'm in AndroidJournal, I'm also replacing the bare 24_576 byte limit for SupportHttpTransport with a named constant, CONNECTION_JOURNAL_BYTES. That limit probably needs to agree with other code that sizes journal uploads, so its value still needs a check. Alongside this I'm doing small cleanups elsewhere: renaming misleading locals (status becomes reply, elapsed becomes closed) and dropping a cast in SupportHttpTransport that appears redundant; that cast needs confirming before I remove it. Tests should check that stored journals and diagnostics JSON carry the BuildConfig values, and that an update is offered only when its versionCode is greater than the current one.